The family details check in recruitment step 3 gives order-dependent results. If an incomplete family member row is followed by a complete one, the form is treated as valid and the bad row slips through. Validation should fail whenever any row is incomplete, whatever the row order.

Today getFamilyDetails walks the added family member views. Each time a row passes the checks, it adds a FamilyMember with the formatted date of birth and then sets the activity field isFamilyDetailsValid to true. Incomplete rows go to the else branch, which handles cases such as an empty name with a filled dob and probably clears the flag. Because any later complete row sets the flag back to true, a mix of invalid-then-valid rows ends up valid. The flag is also a field, so it can carry over stale state from an earlier call.

I'll set the flag to true once at the top of the function, inside the try, and stop setting it in the complete-row branch. Then only the else branch can change it, and one bad row keeps it false. I still need to check that every incomplete case in that branch really sets it to false. A test should cover an invalid row followed by a valid one, a valid row followed by an invalid one, and a second call after the rows are fixed, which should come back valid.